The debug log and contact screens each build their view model with their own inline factory and empty creation extras, while the Settings > Devices screen repeats the full owner, factory and extras lookup by hand. Screens should all get their view models the same way, from the shared component-backed factory. The debug log and contact view models should receive the hosting Activity, since they start choosers from it.

Right now `SettingsKt.Content` reads the `ViewModelStoreOwner` from the composition and throws if none is present. It asks `ViewModelFactoryProvider.rememberViewModelFactory` for a factory and takes the default creation extras when the owner supplies them. The debug log and contact screens skip all of that. Each one makes a fresh anonymous `ViewModelProvider.Factory` on every composition, wired straight to the `AppComponent`. They pass the composition-local context and `CreationExtrasEmpty`, and they have no null check on the owner. So there are three copies of the same plumbing, and the chooser-launching models get whatever context is local to the composition rather than a known Activity.

I'll move that lookup into one shared helper, `settings2.SettingsScreens.viewModel(Class, composer)`, and call it from all three screens. It will probably keep the owner check, the remembered factory and the extras handling that Settings does inline today. `ComponentFactory` then needs to learn `DebugLogViewModel` and `ContactViewModel`. To build them it needs an Activity, so `rememberViewModelFactory` passes the Activity it already casts the owner to. I prefer this over keeping per-screen factories because the component wiring then lives in one place. One thing still needs a look: that cast assumes the owner is always an Activity, which may not hold if a screen's owner is a back-stack entry. A test should check that each class resolves through the factory and that the Activity reaches both new models.